The history row click handler, like several sibling stylers and listeners, builds against Unit, Function1, Intrinsics and Lambda from short packages with unclear names instead of the Kotlin standard library. It should use the standard Kotlin runtime types so all these handlers share one Function1 and Unit and interoperate.

Today `OpenDramaClickListener` extends `Lambda` from `yd` and implements `Function1` from `xd`. It checks its argument with `yd.Intrinsics.checkNotNullParameter`, imports `Unit` from `md`, and its override comment names `xd.Function1`. Where these packages come from is unclear. Other handlers are moving to `kotlin.*`, so a mix would leave two incompatible `Function1` and `Unit` types. A listener typed against `xd.Function1` could not be passed where `kotlin.jvm.functions.Function1` is expected. Keeping the odd packages as a shim would only hide that split, so I'll point the imports straight at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`.

The members used here (`checkNotNullParameter`, and probably `Unit.INSTANCE`) have the same names in the Kotlin runtime, so the body should not need to change. I'll update the override comment to match. The sibling stylers and click listeners get the same import swap. `DeepLinkCardClickHandler` needs more: it uses `LambdaBase`, `OneArgFunction`, `Checks.checkParameterNotNull` and `UnitResult`, so its body calls change too. A test should confirm the listener is a `kotlin.jvm.functions.Function1`, that invoking it with a View returns `Unit.INSTANCE`, and that a null argument still fails the parameter check.